The coin-items response of the billing dialog and the my-page response of the API client are each handled by their own one-off callback class. The shared callback, which already covers these cases by kind, handles them too. There are now two copies of the same response handling that can drift apart. I want each of these responses handled in one place only, by the shared callback. Users should see exactly what they see today: the same item list, no-items message, error messages and dialog close on failure, and the same saved session after loading my page.

Today the purchase listener sends GET /v2/billing/items to a dedicated BillingItemsCallback. The call site is labelled as SwitchCallback2 kind 2. On success it reads the "items" array and skips entries that are not JSON objects. It queries every item from the store as an in-app product and hands the results to BillingResultHandler kind 6. If nothing usable is left, it shows the no-items string. On error it shows one message for a null error and another for status 0. A 503 tells every collected listener onBillingFailed and dismisses the dialog. Anything else shows the server's extracted message. ApiClient2.getMyPage has the same split with MyPageCallback. It saves the response as the session's account while holding the SessionManager2 class lock, and only then tells the optional delegate.

These classes copy logic that the shared dispatcher probably already carries for those kinds. I would rather delete the copies and point both call sites at SwitchCallback2 than keep both versions alive. Keeping both means every fix has to be made twice. I'll pass (host, activity, 2) for the items call and (this, callback) for my page. I still need to confirm that those constructors exist with that argument order, and that the two-argument form really dispatches to the my-page kind. I also need to check, branch by branch, that kinds 1 and 2 match the removed behaviour. That covers the 503 listener loop, the in-app product type, skipping non-object entries, the lock around the session update, and the null-delegate checks on both paths.

Once the classes are gone, some imports in this file may no longer be used, such as JSONObject, QueryProductDetailsParams, JsonUtils and BillingItem. Those should be cleaned up. Tests should pin down the items path: an empty or missing array shows the no-items message, non-object entries are ignored, status 0 and null errors give their own messages, and a 503 notifies the listeners and dismisses the dialog. For my page, tests should check that the session is updated before the delegate is called, and that a null delegate does not crash.